Liking or unliking a review in the evaluation list sometimes updates the wrong entry, or crashes. The like and praise counts are changed on whatever item sits at the captured position when the network reply arrives. If the list has been refreshed, shortened or cleared in the meantime, a different review gets the +1/-1 and the liked flag, or the lookup fails outright. The review the user tapped should be the one that changes. A reply that comes back after the list has gone away should not crash the adapter.

Right now giveEvaluate and cancelGiveEvaluate take a position and the EvaluateInfo the user acted on. After the server answers with resultCode 200 and bussData true, the callback ignores that object. It looks the item up again with mEvaluateInfos.get(position), sets the like flag, moves likeCount and praiseCount by one, and calls notifyDataSetChanged. The evaluateInfo parameter is never used for the update.

The problem is timing. The request is asynchronous, so the adapter's list can change before the callback runs: a refresh, a load of a new page, or the list being cleared or replaced. Then the position either points at a different review or is out of range. If mEvaluateInfos has become null, the lookup throws. In each case the user sees the wrong review toggled, or the app dies.

The cleanest fix is to update the object the user actually tapped, which the methods already receive. I will mark the parameter final so the anonymous callback can capture it, then call setLike, setLikeCount and setPraiseCount on it directly. I considered re-checking the position against the list size, but that only prevents the crash; it would still update the wrong item after a reorder. Searching the list for a matching id would also work, but it needs an identity field whose existence I haven't confirmed. Holding the reference avoids both issues.

I will still call notifyDataSetChanged so the row redraws, but only when mEvaluateInfos is non-null. If the list is gone, there is nothing to redraw, and the mutation harmlessly lands on a detached object. If the list was replaced with new objects, the tapped object may no longer be displayed. In that case the change simply isn't shown, which is better than corrupting a neighbour. The position parameter becomes unused in the success path. I'll leave it in the signatures for now, because callers pass it and removing it belongs in a separate cleanup. Nothing else needs to change, since both methods already receive the correct EvaluateInfo.

A test should:
- start a like request on an item, change the list so a different item sits at that index, then deliver a successful response; only the original item's flag and both counts should change by one;
- cover the same case for cancel;
- deliver a success after mEvaluateInfos has been nulled and check that nothing throws;
- confirm that non-200 codes and a false bussData leave the counts untouched.